The class named RouteScreen2 is not a screen. It is a transaction handler that carries route data and a controller, and it gets passed around as the context object for trip events and network requests. The name misleads anyone reading the listener, session and request code. The class should get a name that says it is a route transaction, and every reference should follow, with no change in behaviour.

Today SessionHandler keeps a protected field `source` typed as RouteScreen2. It takes that type in `onEvent` and in the five-argument `sendRequestFrom`, and the other overload passes null for it. The class extends TransactionHandler and holds a RouteDataHandler and MapLayerData, so "screen" is the wrong word for it. DirectionsScreen is the real screen that owns one. I am renaming the class to RouteTransaction rather than adding an alias or a subclass. A plain rename keeps a single type moving through the TripEventListener contract and avoids any casts.

Because `onEvent` is declared in TripEventListener, I have to change the interface and every implementer together. That covers ResponseCache, RouteDataHandler and SessionHandler, and probably any others still to be checked. Otherwise the overrides no longer line up. RequestJob.submit, ConnectionTask, AbstractTransfer, CachedEntry and DirectionsScreen need the same type swap. Inside SessionHandler only the types change. The parameter name `routeScreen2`, the requestCode handling and the finishPending hold-back logic stay as they are. The check is that the project compiles and that event dispatch behaves the same as before.